The field holding the Gson instance in AdvancedSearchFilter is named jsonObj. That misleads anyone reading the code: it reads like a parsed JSON object, when it is actually the Gson serializer used to turn stored preference strings into lists. The same misleading name appears in CustomExpandableListAdapter. I want the field named for what it is, consistently across these classes, so readers stop misreading it. Behaviour must stay exactly the same. The product category, component class, model code and serial number lookups, and the relevance colour legend, should all parse and filter as they do now.

In AdvancedSearchFilter, a private field of type Gson is called jsonObj. Four methods use it: getProductCategoryData, getComponentData, getModelCodes and getSerialNumbers. Each one assigns a new Gson to the field and reads a string from evaPreference under its own key ("productCategory", "componentClass", "modelcodes", "serialnumber"). It then builds a TypeToken for the matching list type and calls fromJson on the field. The name jsonObj suggests a JSON value rather than the converter, which is confusing when it sits next to locals like strObj and adSrchObj. CustomExpandableListAdapter has the same field name and the same pattern in the block that loads "relevanceColor" into a list of LegendColorTemplate.

I plan a pure rename to gson, in the field declaration and in every assignment and fromJson call in both classes. The code also suggests a bigger cleanup. The field is reassigned on every call, so it could become a local variable, or one final Gson built once and reused. I'm deliberately not doing that here. Turning it into a local or a shared instance changes structure and object lifetime, and I want this change to be obviously behaviour-preserving. So the field stays a field, and it is still re-created on each call exactly as before. Any restructuring can come separately.

The fields are private, so nothing outside each class can reference them by name. I still need to check the rest of each file for any use of jsonObj beyond the ones I'm editing, because a missed reference would fail to compile. Other classes in the project may carry a field with the same name. They deserve a look for consistency, but I won't touch what I haven't verified. The rename changes nothing about error handling. In the adapter, the JsonSyntaxException catch around the parse stays in place. The filter methods keep their existing search-string checks unchanged.

A rename needs no new test, but existing behaviour should stay pinned down. Given stored JSON for each preference key, each getter should return the same lists for an empty and a non-empty search string as before. The adapter's legend loading should still yield the parsed LegendColorTemplate list, and it should still log rather than throw on malformed data. A clean compile of both classes is the main check.